The quick-links item view in the keyboard still calls the Context dimension helpers as getter functions (getItemSpacing, getIconPadding, getIconSize) and converts its 40dp width with a plain dpToPx(40) call. The SDK is moving to Kotlin-style extension forms, with Int.dpToPx() for density conversion and Context dimension properties. This view should use those forms too, so the codebase reads one way and keeps building as the old forms are retired. The item's layout must look exactly the same as before.

Right now QuickLinksItemView imports getIconPadding, getIconSize and getItemSpacing from keyboard.quicklinks and calls them on context. getItemSpacing sets the label's top margin. getIconPadding's value is passed to setTextSize with COMPLEX_UNIT_PX. getIconSize gives the image's layout size. The outer item width comes from dpToPx(40). The SDK's internal helpers already declare Int.dpToPx(), and neighbouring views such as TooltipTextView, TooltipLayout and StyledTextView are switching to the receiver form. So I'll write 40.dpToPx() here. The existing com.qualeren.sdk.internal.dpToPx import should resolve to the extension. I'll also read the three dimensions as extension properties iconPadding, iconSize and itemSpacing and change the imports to match. I prefer this to routing through the static dpToPx(value) wrapper on SdkUtils or SdkUtils2, because those wrappers seem meant for callers that name the holder, probably Java code. That doesn't fit a Kotlin view.

The keyboard.quicklinks definitions need a look. The property forms have to exist there with the same pixel results, and any other callers of the old getters need updating too. Nothing else in the view should change: the same values go to the same places, and iconPadding still feeds the text size. A test should check that the item width equals 40 converted at the current density, that the label's top margin equals itemSpacing, that the text size in pixels equals iconPadding, and that the image params equal iconSize, not wrap or match constants.